The helper classes that serve the PDF fragment hold their reference to it in a public property named `d`. That covers the split-view delegate, the slider listener and the search listener. A one-letter name says nothing at call sites. It is especially unclear where other classes reach through it, as in `searchCallBack.d.pspdffragment`. The property should get a descriptive name in all three helpers so readers can see at once that it is the owning PDF fragment. Behaviour must not change.

Each helper takes the `PDFFragment` as a constructor `val d`. In the split-view delegate, every override forwards through it: `countItems`, `setPageFor`, `labelFor`, `bindHolder` and `deleteBookmarks`, plus the bonus-list refresh in `hasBonuses`. The slider and search listeners do the same. I'm renaming the property to `fragment` in all three, because that is what it holds and because the slider's private helpers already call their parameter `fragment`. I'm keeping it a public `val` rather than making it private. `SearchClearClickListener` and `SearchSelectRunnable` read it from outside the class through `searchCallBack.d`, and other code may do the same. So every external access has to move in the same step, and I should search the project for any remaining `.d.` uses on these three classes.

One spot needs care. Inside the extension `PDFFragment.countItems`, the BONUS branch reads the outer property (`d.bonuslist`), while the other branches use `this`. After the rename it becomes `fragment.bonuslist`. That still resolves to the class property, since the extension's receiver has no member called `fragment`. I'll keep the same reference rather than quietly switching it to `this`. In the slider, the private `updateLabel` parameter named `fragment` now shadows the property. The callers pass `this.fragment` explicitly, so the result is the same. Since this is a pure rename, a compile plus the existing split-view, slider and search tests should be enough. Bookmark and bonus counts and the search-clear flow should behave as before.